A DocumentTask loses its template when it goes through a Parcel, for example when passed between activities or restored after process death. The checklist progress survives, but the template comes back missing. The template needs to round-trip with the rest of the task, so screens that rely on it keep working.

Right now writeToParcel writes the Task fields, then checklistProgress, and the Parcel constructor reads them back in that order. Nothing writes the template field, so after unparcelling, getTemplate() probably returns null. template.TaskTemplate doesn't look like a Parcelable. Making it one would mean changing another type and everything nested inside it. The class already carries Gson SerializedName annotations, so the simpler route is to serialize the template to a JSON string with Gson and write it as a string. On the read side I parse it back with fromJson.

Order matters. The string has to go after checklistProgress in both writeToParcel and the constructor, and the constructor comment should mention the template. For a null template, Gson writes "null", and fromJson turns that back into null, so null still maps to null. A test should parcel a DocumentTask that has a populated template and check that its fields survive. It should also check that the checklist progress is unchanged and that a null template comes back as null.